The clock settings screen has to show the same breadcrumb header, back navigation and scrolling layout as the other settings screens. Right now it cannot reach the shared breadcrumb screen renderer. That renderer only takes its own narrow callback and composer types. The clock screen holds a general click action, a general footer content function and a general composer.

SettingsComposables.renderBreadcrumbScreen takes the back action as a zk2, the footer as a ql2 and the composer as a jm2. The clock settings screen works with a ClickAction for back, a ComposableFunction3 for the footer, and a Composer. So it cannot call the renderer directly, and copying the breadcrumb layout into the clock screen would let the two screens drift apart. I'll add an overload with the same parameters but the general types. It converts back with onBack::invoke and the footer with footerSlot::invoke, casts the composer to jm2, and forwards everything else unchanged, including the changed, changed1 and defaults masks.

A null footer has to stay null so the default-slot handling works as before. Wrapping null in a method reference would throw right away. The jm2 cast assumes every Composer reaching this overload is also a jm2, which I should confirm. A test should check that back invokes the original action, that a null footer renders with no footer, and that the masks arrive untouched.